The DialogPlane view has misspellings in its source. A region marker reads "PRIVAT METHODS", and the stroke width field is named kStrokeWidht. They make the code harder to read and search, so both should be spelled correctly. The view should draw exactly as it does now. There is a small stray indentation in the flights list fragment to tidy as well.

DialogPlane stores its stroke width in a private final float, kStrokeWidht. The constructor sets it to 2 in edit mode and to Utils.toDip(2f) otherwise, then passes it to foregroundPaint.setStrokeWidth. backgroundPaint is built as a copy of foregroundPaint, so it gets the same width. The field is private, so renaming it to kStrokeWidth should only touch the declaration, the assignment and the setStrokeWidth call. I still need to search the class for any other reads of the old name so the build doesn't break. The region comment becomes "PRIVATE METHODS". No behavior changes.

In FlightsListFragment's state saving, the outState.putString(kFilterString, searchQuery) line has extra indentation. I am aligning it with the lines around it, which is also whitespace only. I am not adding any test, because nothing observable changes. A successful compile, plus the view still drawing with the same stroke width, is enough confirmation.